The range-selecting camera profile no longer fits the shared camera profile base and its settings type, and it should again build and behave as before. It needs to keep the default settings, including the default exposure bias minimum, and still pick its preferred frame rate range.

Right now RangeSelectingStrategy builds its settings with a named-argument copy of defaultSettings that only sets disableExposureLock to false. The sibling profiles now build settings through the static CameraSettings.copy with a mask, which suggests the named-argument copy is no longer available. My view is that the override should just return defaultSettings as it is. The doc comment already says the profile keeps the default minExposureTargetBias. I still need to check which field of the base CameraSettings constructor is disableExposureLock, so I can confirm the default already leaves it false. If it does not, I would use the static copy with a mask instead.

In the base class, selectFrameRateRange returns a nullable Range<Int>, where null leaves the frame rate to the camera. I'll make this override's return type nullable too so the signatures match. The body still returns the exact 7000–30000 range as soon as it finds one. A test should check two things: that settings equals defaultSettings, and that when 7000–30000 is among the offered ranges it is the one chosen.